The binding class for the advance-list item layout is hard to use correctly from its documentation. The class comment says only that its fields are the views the screen reads. Nothing explains the constructor's count argument, how the inflate overloads treat the parent and attach flag, or which view `bind` accepts. The deprecated overloads say nothing about why they are deprecated or what to call instead, so callers keep using them. Clear, accurate documentation is wanted across the class, including replacement calls for each deprecated method, with no change to how the class behaves.

ItemAdvanceListBinding is an abstract ViewDataBinding for R.layout.item_advance_list. It holds six final, non-null view fields: the ImageView ivAd and the TextViews tvAdvance, tvName, tvNoAdvance, tvPlay and tvType. The protected constructor passes the component, root and _localFieldCount to super and assigns each view once. There are three inflate paths: one taking root and attachToRoot, one taking neither, and bind. Each non-deprecated form forwards DataBindingUtil.getDefaultComponent() to a deprecated overload that takes the component as a plain Object. Two of those overloads call inflateInternal and the third calls bind(component, view, R.layout.item_advance_list). The current class comment tells a reader almost none of this. The deprecated overloads only carry the bare annotation, so nothing tells a caller what to use instead.

The class comment should state the facts a reader can check in the class. It declares no bindable variables, it exposes one image view and five text views, and each is set once in the constructor. The constructor comment should say that _localFieldCount is the number of observable fields the subclass tracks and that the view arguments follow the field order. I'll also wrap the long constructor signature so it reads cleanly. On each deprecated overload I'll explain that it receives the component as Object rather than DataBindingComponent, and I'll name the replacement. For the root-taking inflate, that is DataBindingUtil.inflate with R.layout.item_advance_list, root, attachToRoot and the component. For the parentless inflate, it is the same call with null and false. For bind, it is DataBindingUtil.bind(view, component). The ShowPic binding is getting the same kind of documentation pass, so the two classes should read consistently.

Short inline comments belong at the points where callers go wrong. The three-argument inflate falls back to the default component. root supplies layout parameters, and the view joins it only when attachToRoot is true. A null parent with false returns a detached view that the caller must add to a parent. bind selects the binding by layout id, so the view has to come from item_advance_list. The other option is to remove or hide the deprecated overloads. But the non-deprecated methods delegate to them, and outside callers probably use them too, so they stay. Documentation is the change that leaves behavior alone.

One edge case is annotation placement. When I put a Javadoc block above the deprecated inflate overloads, @NonNull moves ahead of @Deprecated. Both annotations must stay on both methods, and the return-type nullability must stay the same. The deprecated bind has no @NonNull today and gets none. Method bodies, signatures and delegation order stay exactly as they are. Other generated bindings in the module may need the same treatment, but that still needs a look.

Since this is documentation only, a test should confirm that nothing observable moved. The class should compile with the same public and protected signatures. @Deprecated and @NonNull should still be present where they are now. Inflating through each overload should still produce a binding whose six view fields are non-null and come from item_advance_list. bind on a view from that layout should return the same binding type as before.